The gift panel and other bottom panels on the live call screen need shared bar and control handling that the animation helpers cannot provide yet. When a panel opens, the bottom bar should slide out of view and the top bars should fade out together with it. The close button should not take touches while a panel covers the screen, and the top bar should fade back in afterwards. The text input should close when a panel opens. Callers also need a plain way to show or hide a view with the existing fade.

Today ViewAnimations has the fade helpers, among them createFadeAnimator and fadeOutView, and the panel-show logic that stops or starts binding.floatLayout. It has nothing for moving the bottom bar or for coordinating the top bar with the panels. Callers such as the video chat fragment, which now has isPanelOpen, probably need a single place to ask for this behaviour instead of repeating it.

I'll add small static helpers that take LiveChatBinding or plain views. animateBars slides the bottom bar to a given translationY over 300 ms and fades each top bar passed as a ViewDataBinding to alpha 1 or 0. Taking varargs bindings, not specific fields, lets each screen pass its own top includes. barOffset returns 0 when shown, otherwise llBottomBar's height plus 16 dp, so the bar fully leaves the screen. updateControls sets ivClose enabled only when nothing covers the screen; on uncover it fades topBar back in only if its alpha is not already 1, which avoids restarting a fade. updateInput hides inputView when a panel is shown and does nothing otherwise. toggleView just calls fadeOutView, giving a clearer name at call sites. ViewDataBinding needs importing.

Edge case: barOffset reads getHeight(), which is 0 before layout, so a hide called too early barely moves the bar; callers should probably run it after layout. A test should check the offset for both states, that ivClose is disabled while covered, that the top bar fades only when its alpha is not 1, and that input hides only when a panel shows.